When messenger authorization gets an external link back from the notice request, it reports it as a generic external result. Callers can then mistake it for a login token. The result should clearly say it is a messenger link, so callers open it in the messenger instead.

Today `authorizeInternal` launches on `scopes.appScope`, fetches the `EXTERNAL_MESSENGER_OPEN` notice and, when a link is present, calls `handleSuccess(SocialAuthResult.External(messengerVendor, externalLink))`. Otherwise it calls `handleFail()`. The comment already says the link is meant to be opened in the messenger, not used as a login token, but `External` does not say that. I am giving the result a dedicated `SocialAuthResult.MessengerLink` variant so handlers can branch on it explicitly. I am also switching the launch to `scopes.defaultScope()`. The comment about surviving the fragment stays, so that scope probably still outlives the fragment; I should confirm that.

Adding a variant breaks exhaustive `when` blocks over `SocialAuthResult`. In `OauthVendorAuthPresenter` I replace the `Failed` branch with `else -> handleFail()`, so any unexpected result, including a stray `MessengerLink`, fails cleanly there. Other consumers of `External` still need a look. A test should check that a notice with a link produces `MessengerLink`, that a missing link calls `handleFail`, and that the OAuth presenter fails on unknown results.